When the pntree lookup comes back as a null or empty page, getPntreeCode returns null at once, so the default tree is never created. A parse exception, by contrast, still reaches that create step. An empty page should be logged and then go on to create the default tree, the same way across the RsGoodsBaseService copies.

Right now getPntreeCode parses pntreeStr into a raw SupQueryResult. If the result is null or its list is empty, it logs "supQueryResult is null" and returns null. Otherwise it round-trips the list through JSON so the elements bind to RsPntree. A parse exception is caught and only logged, which leaves pntreeList unset and falls through to the code after the try. So the one real miss case, "nothing found", skips the create path, while the exceptional case reaches it. That is backwards.

I'll drop the early return and move the conversion into an else branch. The empty case then logs and leaves pntreeList as it was, and control goes on past the try just like the exception path does. The same edit is needed in each RsGoodsBaseService copy, and the stale comments that describe the early return have to be reworded. The code after the try probably tests pntreeList for null or empty before creating the tree, and I still need to check that. A test should pin down that an empty page and a null result both lead to the default tree being created, and that a populated page still returns the existing code.